Audio playback updates no longer reach the consume-audio screen cleanly. `AudioUpdateEvent` now exposes its audio file as a property rather than through a getter, and `ConsumeAudioViewModel.updateFile` still calls the old accessor. This code needs to match the event's current shape so the all-audio and recent-audio lists keep receiving the last-played time and play cursor.

Today `updateFile` finds the matching entry in `allAudioList` and in `recentAudioList` by `fileId`, skipping the match when the event's `fileId` is null. It then copies the last-played seconds and the play cursor onto that entry. Every read of the event goes through `getAudioFileObject()`. The event now offers `audioFileObject` as a Kotlin property. That is probably a Kotlin declaration replacing a Java-style getter, though I still need to check its declaration. So I switch each read to property access and leave the logic alone.

I considered keeping a getter on the event for compatibility. Using the property directly is cleaner and matches the related cleanup elsewhere. The file object's own `getLastPlayedAtSeconds()` and `getPlayCursor()` calls stay as they are, because only the event's accessor changed. I should search for other callers of `getAudioFileObject()`. A test should send an event with a matching `fileId` and check that both lists update. It should also send an event with a null `fileId` and check that no entry is touched.